In the game playing view, starting the countdown again leaves the earlier timer running, so more than one timer can tick and finish. Pressing the stop (complete) button also leaves the countdown running, so it can later complete the session on its own. Only one countdown should exist, and stopping should end it.

Right now the method that starts the countdown builds a new CountDownTimer on every call and only swaps the countDownTimer reference. An older timer keeps running with no reference to cancel it, and it keeps updating tvTimeLeft and can still reach its finish. The end button cancels only whatever countDownTimer points to. The complete (stop) button's click handler calls listener.onCompleteButtonPressed() without touching the timer at all. So after a stop, the countdown can still run out and complete the session a second time.

I cancel the existing timer, if there is one, before creating the new one. That keeps a single live timer, and the end and stop buttons only need to cancel that reference. The stop handler gets the same null-checked cancel the end button uses, run before the listener is called. I keep its missing null check on the listener as it is and only update the comment. Tests should check that restarting the countdown leaves exactly one timer ticking, and that after stop no finish callback fires.